OkCancelPane still sizes its Ok and Cancel buttons through the old cached font-metrics helper, while the other panes and components are moving off it. It should measure captions through the same metrics source as the others, so sizing stays consistent and nothing still depends on the old helper.

Right now OkCancelPane sets the Ok and Cancel control fonts, then gets FontMetrics from CachedFont.getMetrics(font). It sets the button width to 60 plus the widest of the localized captions it measures. The matching panes, YesNoCancelPane, RowFiltersPane and FramePrefsPane, and also StatusBar and BlockTradesPanel, are switching to FallbackFont.getMetrics for the same job. CachedFont is probably being retired, so this pane has to follow or it will break the build.

The fix is a straight swap. I change the import and the single getMetrics call, and leave the 60 px padding and the caption list as they are. I don't re-derive metrics from the component with getFontMetrics, because that would break consistency with the sibling panes. I still need to check that FallbackFont.getMetrics takes a Font and returns FontMetrics the same way. A test should confirm that for a given font, the computed button width still equals 60 plus the widest caption.